When the configuration lives in a path containing spaces or other characters that URLs percent-encode, the preferences panel cannot resolve the current configuration file. The encoded URL path does not match a real file. Saving or locating the config should work for such paths as well.

Today getCurrentConfigFile builds a File from JFOConfig.instance().getUrl().getFile(). That is the raw URL path, so escapes such as %20 stay in it and the resulting File points at a name that does not exist. Any exception simply yields null. Converting the URL with toURI() and using the File(URI) constructor decodes the path properly, so I want that as the first attempt. File(URI) throws for URIs that are not "file:" or are not hierarchical, and toURI can fail on malformed URLs. In those cases I still fall back to getFile(), and if that also throws I return null as before.

The directory lookup in JFOConfig has the same getFile() problem, so it gets the same toURI-then-getFile fallback. A test should cover a config URL under a directory with a space and check that the returned File exists and has the decoded path. It should also check that a URL that is not a file URL takes the fallback path.